Version checks in FragmentUtils, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance, with behaviour unchanged.

FragmentUtils has two guards, one in the fragment-active check and one in the variant that also requires isAdded. Both compare Build.VERSION.SDK_INT >= 17 before calling Activity.isDestroyed, which exists only from API 17. The logic is right, but the literal 17 says nothing by itself. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. I'll keep the >= comparison exactly as it is, so both branches behave the same on every API level. I could wrap this in a shared helper, but that adds indirection for a one-token readability fix.

The same cleanup applies to other classes that check 17, 14, 19 and 26. I must map each number to its matching constant: ICE_CREAM_SANDWICH, KITKAT and O. I must also keep every operator as it is, including the strict > checks meaning API 18+. Tests don't need new assertions. The existing behaviour at API 16 and API 17 should stay identical.